The 我 tab shows the raw IM account name (for example a pinyin login like "zhangming") under the avatar instead of the person's real name. Users expect to see their own name, such as 张明, so the Me screen should show the IM nickname.

MeFragment fetches the current user with JMessageClient.getMyInfo() and writes myInfo.getUserName() into me_user_name. It shows an empty string when the info is null. The user name is the login account id, not a human-readable name, so teachers see their account id on their own profile tab. UserInfo already offers getDisplayName(), which returns the nickname and probably falls back to the user name (or a note name) when no nickname is set. That is a better choice than calling getNickname() directly, because a missing nickname would then leave the label blank. I keep the null guard as it is and update the class comment to say the name is the IM nickname.

The home-screen test in ChatTest currently compares the label against ME, the login name. It should instead assert the seeded nickname "张明" for zhangming, which pins down that the display name is used rather than the account id.